Series downloads sometimes stall for good. A new download can start while another is already running. When a catalog fetch fails during automatic downloading, the queue stops instead of moving on to the next book. Downloads should run one at a time and recover from these failures.

Right now the catalog callback checks `downloading` and returns early if it is set, but it never sets the flag itself. So the guard does nothing, and two catalog loads can overlap. I'll set `downloading = true` right after the check. Once the flag is set, every path that ends the run has to clear it. Otherwise one stopped run blocks all later ones. One such path is the background thread finding `isStopped` true. Another is the `StackOverflowError` catch around the recursive article download, which today only prints the trace. The normal end-of-series paths probably already reset the flag, but I still need to check that.

`onSeriesPageCatalogsError` is empty right now, so one failed book ends auto-download. When `isAutoDownLoad` is set, it should call `downloadNextAutoBook()`. That way the queue keeps going, and this matches how other failures are probably handled. I should also check whether the error path needs to clear `downloading` before moving on.

A test should check that a second trigger during a run is ignored, and that stopping clears the flag. It should also check that a catalog error in auto mode moves to the next book.